The theme's text styles are read under several unrelated type names across the HUD renderers. This screen uses HudTextStyle for bodyStyle and captionStyle, while other screens use TextLayoutStyle, TextStyleSpec or an unclear name such as Rn0 for the same kind of value. These typings do not match what AppThemeValues provides or what TextComposable.text accepts, so the code is confusing and fragile. Every place that reads a style from the theme should use the standard Compose TextStyle, with no visible change to any screen.

In ContentLambda, the status text and the hint text each read a style from AppThemeValues through composer3.consume(providerKey). The status reads bodyStyle and the hint reads captionStyle. The hint passes its style straight into TextComposable.text as the style argument. The locals are declared as HudTextStyle. The sibling renderers declare the same values under this and other names: StatsSectionRenderer reads layoutStyle, HudPreviewContent reads titleStyle and captionStyle, VipComposableLambda reads titleStyle and largeTitleStyle, and HudPanelRenderer uses Rn0 and also casts a captured value to it. These names describe one concept, Compose's text style, and they drift out of line with what the theme holds and what the text composable consumes.

I will declare both locals as androidx.compose.ui.text.TextStyle and import it. I will not add a conversion or wrapper at each call site, because apart from HudPanelRenderer resolving a captured style, these values are never transformed; they only flow from the theme into the text call, so a single shared type is the simplest fix. The same retyping has to happen in the other renderers, in HudPanelRenderer's cast of the captured style, and probably in the field declarations on AppThemeValues, which still need a look. I will also bring in kotlinx.coroutines.CoroutineScope, which some other part of this file probably needs.

Nothing about behaviour should change. The status colour still switches on z3 between HudComposables.colorMuted and the theme's secondaryColor, and the text call arguments stay the same. A test should confirm that the style each screen renders with is the theme's own instance, and that the status and hint texts look the same as before.